When the NFC screen scans a point and the device position can't be obtained, the flow does nothing and the user is stuck. Without a fix, it should still use the last saved position. Also, a missing or unparsable server reply should be handled as an update failure instead of throwing.

Right now the last-location listener in the nfc activity has an empty Failure callback. If PositionProvider can't deliver a location, the scan goes nowhere: no map, no task dialog, no message. I want Failure to fall back by calling Success itself with a new Position built from the application context and the current battery level from EngineUtility.getBatteryLevel. I'm assuming that constructor yields the last saved position; that needs a check. Reusing Success keeps one path instead of duplicating the dialog logic. The camera activity gets the same fallback, replacing its branch that went straight to the task dialog.

Second, the reply check does new JSONObject(result).getBoolean("error"), which throws on a null or malformed result. I plan to route it through RequestAsync.ResponceBool(result). It should return true only for a reply whose error is false, so "true or no reply" both take the failure path. Tests should pin down three things. Failure should lead to the same UI as Success. A null or empty reply should show the update failure. A reply with error false should continue to the tasks.